The sync job starter is written against the project's own callback types (Action, ActionCallback, Consumer2) and its own Coroutines.launch helper, which is called with placeholder arguments and a trailing bitmask. This keeps it from interoperating directly with Kotlin lambdas and the standard kotlinx coroutine builders that the rest of the code is moving to. It should accept and behave as standard Kotlin function types and launch its sync task through the regular coroutine builder, keeping its behaviour the same: clear focus, cancel any previous job, run the initializer, start the task, run the finalizer.

Today SyncJobStarter implements the local Action interface with an execute() method. Its initializer and finalizer are Actions, its factory is an ActionCallback, and its converter and validator are Consumer2. When run, it clears focus on the data store with true. If listener is present, it casts it to Cancellable and cancels it. It then calls initializer.execute() and hands a SyncTask to Coroutines.launch as scope, null, 0, the task, 3. Last it calls finalizer.execute() and returns Unit.INSTANCE. The null, 0 and 3 are probably a default-arguments form, where the mask tells the helper to fill in context and start itself. That makes the call hard to read and ties it to the custom helper.

The need is interoperability. Callers written in Kotlin, and sibling classes such as LaunchAction, ActionTask2 and MultiActionHandler, are moving to Function0, Function1 and Function2 and to BuildersKt.launch. Once they do, this class has to speak the same types, or every caller has to wrap its lambdas. I could add adapter wrappers around the old interfaces, but that only moves the mismatch elsewhere. Implementing Function0 directly, renaming execute to invoke, and retyping the fields and constructor parameters is the smaller and clearer step.

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch and drop the mask. Those are what the defaults resolve to, so the task should start as before: in the scope's own context, dispatched right away. The ordering stays the same: focus cleared, listener cancelled, initializer run, task launched, finalizer run at once without waiting. Listener stays optional, so the presence check before the cast must stay. Beyond the constructor, every place that builds a SyncJobStarter needs a look, since it must now pass function types. SyncTask receives factory, converter and validator, so its parameter types probably need to accept Function2 and Function1 too.

A test should call invoke() and check the following. clearFocus(true) is called. A non-null listener is cancelled before the launch, and a null one is tolerated. The initializer runs before the task starts and the finalizer after launch returns. The task runs in the given scope with default start. The return value is Unit.INSTANCE.